The UI and accessibility models behind the selectable distributed field widget, and those behind the non-editable left-aligned widget, expose their values only through single-letter accessors such as y(), z(), B() and l(). The data-binding implementations call these letters directly, so nobody reading the binding code can tell whether it reads a title, a text color or a content description without cross-referencing the model class. We want these accessors to have descriptive getter names that say which field they return, with the binding code reading them by those names. Widget behaviour should not change.

Right now the binding implementation for the selectable distributed field reads its values through opaque letter methods. When any bit of mask 0x5 in dirtyFlags is set and mAccessibilityModel is non-null, it calls l(), o(), p() and k() for the description, sub-description and title content descriptions and the description accessibility hint. When any bit of mask 0x6 is set and mUiModel is non-null, it calls a further run of letters, from r() through B() and A(), for dividers, text color and style, action, the texts and their visibility flags. The mapping lives only in the model class, which makes it easy to wire the wrong value to a view, for example swapping the top and bottom dividers.

I am renaming each model accessor to a getter named after the field it returns: getTitle, getTitleIsVisible, getTextColor, getTopDivider, getDescriptionAccessibilityHint, and so on. Then I update every call site in the binding to match. I am doing the same for the non-editable left-aligned widget's models and binding, because the same letters mean different fields in different classes. There, l() is the title content description, but here it is the description content description. A consistent naming scheme across widgets removes that trap.

This is purely a rename, so the binding's null handling does not change. A null model still leaves the locals null, and the later safe-unboxing still turns a null Boolean into false. Since the renamed methods are public, anything else that calls the old letters still needs a look, such as the layout XML expressions or other widgets that reuse these models. A test should build a model with distinct values in every field, bind it, and assert that each view gets the right title, description, sub-description, colors, divider visibility and content description. That test pins down that no rename swapped two fields.